The company bar chart view model no longer matches the chart helpers it depends on. It still hands the launcher a page-load object and asks for its item binding with an explicit type argument, and neither fits how the helpers are declared now. The department chart should page through its data again: refresh on page 1, report the total page count, and fall back to the parent screen's "no data" state.

Right now `loadData` builds a `LoadDeptPageDispatchCoroutine(this, pageIndex, loadCallback)` object and passes it to `launch` next to `BarChartErrorHandler(this)`. The helper package already offers `loadDeptPageDispatch` as a suspend function, which moves to `Dispatchers.Main` and calls `loadDeptPage`. The sibling view models are moving to passing a lambda that calls their loader, so I'll do the same here and call `loadDeptPageDispatch(this@CompanyBarChartViewModel, pageIndex, loadCallback)` inside the block. I qualify `this` because the block probably has its own receiver, and a bare `this` could bind to that instead of the view model. `loadDeptPage` calls `viewModel.analyseViewModel.noData()` on the empty-result path, and that can't compile while the constructor property is private. So `analyseViewModel` has to become public. Both helper signatures also have to take `LoadCallback<ItemBarChartViewModel>` instead of the raw `LoadCallback`.

For `getItemBinding` I'll drop the explicit type argument on `ItemBinding.of` and cast to `ItemBinding<ItemBarChartViewModel>`, as the other bar chart view model does. That cast is unchecked, so it probably brings a compiler warning. Tests should pin four things. Page 1 clears `items` before loading. `onSuccess` gets the item list, the page index and the page count from `getTotalPageCount(result.total)`. An empty result calls `noData()` on the parent. Failures still reach `BarChartErrorHandler`.